The GraphQL model classes take their flatbuffer builder as a parameter typed `_1NF`, a name that says nothing about what the object is. Anyone reading or maintaining `flattenToBuffer` has to look the type up to learn what it does. The parameter type should read as what it is, consistently across all model classes.

Today `GraphQLCharity.flattenToBuffer` takes a `_1NF buffer` and calls `createStringReference`, `startObject`, `addReference` and `endObject` on it. The comment above the method already calls it a buffer builder, so the type is a model flatbuffer builder with an unclear name. Many sibling models, such as `GraphQLStoryHeader`, `GraphQLLocation` and `GraphQLAudio`, share the same signature. That means the fix is a rename of the type itself, `ModelFlatBufferBuilder`, done everywhere in one pass, rather than a wrapper or an alias local to this file.

In this file only the import and the parameter type change. The method body, the parameter name `buffer` and the other imports (`_0qK`, `_1Bx`, `_1NG`) stay as they are. Every other class that overrides or calls `flattenToBuffer` also needs the new type, or the build breaks where overrides no longer match. The class declaration in package `X` needs the same rename. Behaviour doesn't change, so a clean compile plus the existing serialization round-trip tests should be enough to check it.